After an answer is disproved, the confirmation's OK button should close the message and the sheet. The report should then show its new state ("Готовится ответ") without a manual reload. Today the screen keeps showing the stale state after the disprove request finishes.

ActionRequestTask wires the disprove request to an observer on the main thread. ProblemActionHandler handles subscribe, success and error, while the onFinally Action is an empty lambda. So once the request ends, successfully or not, nothing refreshes the problem. Whatever the screen showed before the disprove stays visible. Calling task.loadProblem() in onFinally refetches the problem after every outcome. This seems better than doing it only in the success handler, because after an error the displayed state may also be out of date. The reload happens on the main scheduler, since the observer runs there.

The message details screen needs the same behaviour. There I plan to listen for a "disprove" fragment result from the answer's sheet and call reload(). I still need to check that loadProblem() tolerates running while the sheet is being dismissed. The test should do three things: click OK after "Ответ оспорен", wait until "Готовится ответ" shows, and assert that no dialog is still showing.